Grocery mode is fragile when its server misbehaves. If saving the device info or the follow-up re-login returns an error, the screen can go down instead of carrying on. When popular items or a category's products fail to load, nothing tells the user. Switching tabs before the categories arrive can also bring the screen down. On top of that, a product row that once showed a crossed-out discounted price keeps the strike-through when the list reuses it for a plain-priced item. Grocery mode should stay up, say "Something went wrong, please try later!" on failure, and show plain prices uncrossed.

In GlobalProductActivity, the saveDeviceInfo callback does `response.body()!!`. An error reply such as a 500 has a null body, so the activity throws as soon as that answer lands. The userLogin callback that runs afterwards, when user_login_state is set, has the same `!!` problem. The promotional offer callback only checks that `data` is not null, so it can try to show its popup while the activity is finishing, or for an empty list. In GlobalLanding, the popular-items `onFailure` is empty. The spinner keeps turning and the user hears nothing.

For the two callbacks I read the body as nullable. A null body in userLogin just returns, which leaves the stored user as it is, the same as a transport failure would. I prefer this to wrapping the callbacks in try/catch, because the real cause is only that error replies have no body. The landing's `onFailure` hides the spinner and shows the toast, guarded by `activity != null` because the fragment may already be detached. The promotional popup gets `!isFinishing` and an `isNullOrEmpty` check.

The strike-through bug comes from row reuse. RVPopularAdapter and RVProductListAdapter set STRIKE_THRU_TEXT_FLAG in the discounted branch, but the else branch only hides tvSave. A recycled holder therefore keeps the flag from its last bind. The fix is to clear the flag in the else branch and keep the other paint flags. RVProductListAdapter writes it as the literal 16, which is the value of that flag.

Some behaviour lives in files I still need to check. One is the toast when getProductGrocery fails while opening a category. Another is whatever goes wrong when the categories fragment is left before its answer arrives, probably a callback touching a detached fragment or its views. Both probably need the same kind of guard as the landing.

I'll pin this down in GroceryTest, which needs imports for Paint and ShadowToast. The first test stores a device token and a logged-in state, makes saveDeviceInfo return 500 and makes popular items fail outright. It then asserts the toast text after `ShadowToast.reset()`. Next it lets saveDeviceInfo succeed, makes userLogin and getProductGrocery return 500, opens the categories tab and taps "Oil". It checks the toast again and that the top activity is still GlobalProductActivity. The second test selects the categories tab and immediately moves to deals. It then waits and asserts the activity is still up, which covers both the late categories answer and the promotional popup.

The third test checks row reuse directly rather than relying on scrolling, which Robolectric makes awkward. A helper finds the Chinigura Rice row's holder and asserts its price is struck through, so the test proves the discount really showed. It then calls `bindViewHolder` on that same holder with Miniket Rice's adapter position and reads the paint flags again. I run the helper on both rvPopularItems and, after opening "Rice & Grains", rvMenuItems, so both adapters are covered. The raw adapter cast needs a SuppressWarnings annotation.